After a playlist is expanded, AudioService is told about the wrong object. Podcast managers hand it the unexpanded series or source playlist, and the Shoutcast manager passes its unexpanded input. Meanwhile the broadcast and the current playlist carry the expanded one. Playback therefore works from stale, unexpanded items. AudioService should receive the same expanded playlist that listeners see. Also, a cancelled expansion should not be reported as an expansion error.

Today each playlist manager keeps a reference to the pre-expansion playlist and passes that to AudioService.onPlaylistExpanded. That is playlistSeries in one podcast manager, a saved source in the other, and playlist in the Shoutcast manager. The EXPANDED broadcast and getCurrentPlaylist, however, expose the newly built object. So AudioService.expandedPlaylist diverges from what every other listener holds, and the services disagree about which items exist. I could make AudioService re-read the current playlist afterwards, but it is simpler and consistent to notify it with the expanded object itself. The extra source variable and the comment justifying the split then go away.

While in these branches, I notice that the final else reports ERROR_EXPANDING whenever the expanded result is null. A cancelled expansion also produces null, so I guard that branch with !cancelled so cancellation stays quiet. The other managers not covered here probably need the same edits and still need a look. In PlaylistManagerTest I want assertSame checks that AudioService.expandedPlaylist is the identical object to the expanded playlist, for both podcasts and the live stream case. Identity matters here, not just equality.